The app's central data binding mapper does not include the mapper for the new managing-reward feature module. Its layouts' generated bindings therefore cannot be resolved at runtime, and its screens fail to inflate. The feature's bindings should be registered alongside those of the other feature modules.

DataBinderMapperImpl builds a list of per-module mappers, each added with result.add(new jp.co.lanrerix.feature.<module>.DataBinderMapperImpl()), in alphabetical order by module name. When a layout is inflated through DataBindingUtil, lookup goes through these collected mappers. A module that is missing from the list means its binding classes are never found, and inflation probably fails or returns null. The managing-reward feature is a new module, so it needs its entry. I am putting it between initprefecture and marketingemail to keep the list alphabetical.

This class looks generated from the module dependency graph, so the real fix probably also has to make the app module depend on the new feature module, with data binding enabled there. Otherwise the referenced mapper class will not exist at compile time. The module's Gradle setup and the app's dependency list still need a look. A useful check is an instrumented test that inflates one of the managing-reward layouts and asserts the binding is non-null.